The view-binding classes in the Sign SDK's databinding package, such as BottomSheetSignedDocumentStatusBinding, can only be built through their constructors. They offer no way to inflate the matching layout or to bind an existing view. Callers have to inflate the layout by hand and look up every child view themselves. Each binding should expose the usual static inflate and bind entry points, so screens and bottom sheets can create it the standard way.

Today BottomSheetSignedDocumentStatusBinding implements Event2, holds its views, and returns the root from getRoot. It has no static factory methods. That leaves each caller to inflate R.layout.bottom_sheet_signed_document_status and look up the pager layout, recycler view, status icon, in-person layout and message, option button, title, doc message, progress view and frame layout by hand, in the order the constructor expects. I am adding the conventional trio of methods. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and adds the root to the parent itself only when asked. Both end in bind, which casts the root to ConstraintLayout and passes each child found by id to the constructor.

The same change applies to the sibling bindings in the package, including the toast, spinner, predefined-reasons and credential-creation bindings. It brings imports for R, LayoutInflater, ViewGroup and the annotations, and I have to avoid duplicating imports a file already has. bind uses findViewById and does not check for nulls, so an id missing from the layout shows up as a null field rather than an error. inflate with attachToParent true and a null parent would throw. A test should inflate the layout, check that getRoot is a ConstraintLayout, and confirm that each field matches the view found by its id.